The class comment on ShapedBeltRecipe reads awkwardly: "A shaped recipe, written as one, whose result keeps the contents of the belt in the grid." The phrase "written as one" adds nothing and muddles the sentence. The comment should be a clear one-line description of what the recipe does.

ShapedBeltRecipe extends NormalCraftingRecipe and wraps a ShapedRecipe. MAP_CODEC and STREAM_CODEC map to and from the wrapped `shaped` field. The javadoc above the class says it is a shaped recipe whose result keeps the belt's contents from the grid, but the clause "written as one" makes it confusing. Dropping that clause and keeping the rest says what matters: it is shaped, and the output carries over what the belt in the grid holds. I'm also turning the three-line block into a single-line comment, since one short sentence doesn't need a javadoc block.

This touches only documentation, so the codecs, the constructor and crafting behavior stay exactly as they are. There's nothing here for a test to check. Other recipe classes that belong with this one probably have similarly worded comments that I should look at and reword to match, but that needs checking file by file.